The USB clock plugin declares its Flutter plugin, method-channel and event-channel roles using short, unclear type and member names such as a_2, j_2, c_2 and call.a. This makes the plugin hard to read and review, and it does not line up with the standard Flutter embedding API that plugin authors and tooling expect. The plugin should be written against the standard Flutter plugin interfaces under their normal names. Its behaviour must stay exactly the same: the same channel names, replies, event stream, threading and detach order. The other plugin in the project and the tests should follow the same naming.

Right now UsbClockPlugin implements three interfaces named a_2, j_2.c_2 and c_2.d_2. Its fields are typed j_2, c_2 and c_2.b_2. In onAttachedToEngine it takes the context from binding.a() and the messenger from binding.b(). It creates a j_2 on "renvitix_usb_clock/methods" and registers itself with e(this), and it creates a c_2 on "renvitix_usb_clock/events" and registers with d(this). onMethodCall reads the method name from the field call.a and reads arguments with call.a("packages") and call.a("side"). The helper methods that reply on the main handler all take a j_2.d_2 and call success on it.

None of this is wrong in behaviour. The names simply hide what each piece is, and I can only infer their roles from how they are used. a_2 has attach and detach callbacks, so it is the plugin interface. j_2 is the method channel, c_2 is the event channel, i_2 is the method call, j_2.d_2 is the result, c_2.b_2 is the event sink, and f_2 in the tests is the messenger. I want to write all of these as FlutterPlugin, MethodChannel, EventChannel, MethodCall, MethodChannel.Result and EventChannel.EventSink. The calls become getApplicationContext, getBinaryMessenger, setMethodCallHandler, setStreamHandler, call.method and call.argument. Then the code reads like any other Flutter plugin.

I will do this as a strict one-to-one rename and not wrap the channels in adapter classes. A wrapper would add indirection without changing behaviour, and it would keep the unclear names alive underneath. The onListen override, which stores the sink, and the executor-plus-main-Handler pattern stay as they are.

The trickiest spot is call.a, because the same name serves two purposes. As a field it is the method name, and as a one-argument method it is the argument lookup. Each use has to map to call.method or call.argument, and mixing them up would not compile. The null-method check that answers notImplemented must stay in front of the switch. The detach sequence must also stay as it is: clear the method handler, clear the stream handler, shut down the service, shut down the executor, then null the sink. Two comments refer to e(null) by that name, so they need rewording to match the new calls.

The same names appear in other places. UntanglePlugin uses a_2, j_2, i_2 and j_2.d_2 in the same way, including call.a for the method and for the "configJson" argument, so it gets the same rename. UsbClockTest and UsbClockPluginExample build the binding directly from a context and the messenger. They also look up handlers by channel name in the messenger's handlers map, so those casts and constructors change as well. The test doubles that provide these types under the old names probably need to be renamed and moved to the matching packages, and I still need to check where they live.

The tests should show that nothing observable moved. Attaching the plugin must register handlers under exactly the two channel names, and the stream handler must deliver the connection and button event maps in order. setActiveSide with "right" should succeed, while a missing side should still produce bad_args. After disconnect, the final disconnected event should appear. It is also worth adding a call with a null method name to confirm that it still gets notImplemented.